Device-module screens each build their navigation bar by hand, passing the back-button drawable and empty right-side arguments to CommonNavBar. The result can drift from the app's standard white bar. Every such screen, starting with the device-type chooser, should use the shared default white nav bar style.

Right now ChooseDeviceTypeActivity calls setupStyleTwoWithIcons with R.drawable.select_btn_nav_back, 0 and null. That means it picks the back icon itself and passes nothing for the right side. The same call is copied across many device activities: DateActivity, DeviceListActivity, DeviceSettingActivity, AlertMsgActivity and others. So any change to the standard bar look has to be made in each one. CommonNavBar probably already accepts a preset type, and NavBarType.DEFAULTWHITE is meant to be the default white style with a back button. I'll switch every one of these screens to setType(NavBarType.DEFAULTWHITE) and import commonbase.widget.NavBarType. Each title call stays the same.

Screens with extra right-side content need more care. DeviceWiFiSetActivity calls setup twice, the second time with a go-home icon. There I'll set the type and then add setRightIconAndTitle for the home icon. AlertDetailActivity and AlertMsgActivity set right text after the bar is built, so that text needs to survive the preset. In a test or manual check I'd confirm the back icon still shows, and that LEFT_FIRST clicks still reach screens with their own listeners, and reach the default behavior where the listener is null.